The player's ongoing media notification keeps alerting every time it is rebuilt or refreshed, for example on track or play-state changes, instead of alerting only the first time. It should stay quiet on updates so playback controls don't keep buzzing or chiming at the user.

The builder currently calls setDefaults with Notification.FLAG_ONLY_ALERT_ONCE. But setDefaults takes DEFAULT_* values for sound, vibrate and lights, not a FLAG_* constant, so the alert-once behaviour is probably never requested. On top of that, after build() the code assigns notification.flags = Notification.FLAG_ONGOING_EVENT, which overwrites every flag the builder produced. So even a correct builder call would be wiped out.

I'll use the builder's proper setOnlyAlertOnce(true). Because the later plain assignment still clobbers flags, I'll also OR FLAG_ONLY_ALERT_ONCE into that assignment and update the comment to match. A |= would keep whatever else the builder set, which may be cleaner, but I'm keeping the existing replace-everything behaviour and only adding the one flag.

On Oreo and later, channel importance also affects alerting, so that setup still needs a look. A test should show that a built notification has both the ongoing and alert-once flags set, and that re-posting it doesn't alert again.